Robolectric unit tests such as MessageCenterJobsTest start the app's real Application class. That drags in the app's full startup work and makes these tests fragile or heavy. The tests only need a plain Android context, so they should run against a bare Application and stay isolated from app initialization.

MessageCenterJobsTest runs under RobolectricTestRunner with no configuration, so Robolectric probably builds the application class named in the manifest and runs its onCreate before every test. These jobs tests use an UnboundViewEventBus, a TransientDataProvider, a MessageUseCase and account doubles. They don't depend on whatever the app's own Application sets up, so that startup is cost and risk with no benefit. I could write a test-specific Application subclass, or set it globally in robolectric.properties. A per-class @Config(application = Application.class) is explicit and needs no new class. The same annotation is going onto the other Robolectric tests too, including MessageTablesTest, WalletJobsTest and the new consent and cabin-air-quality tests, so the pattern stays consistent.

The change here is only the annotation and the imports of android.app.Application and org.robolectric.annotation.Config. No test body changes. The existing assertions should still pass unchanged, and that is what confirms the tests never relied on the real application's setup.